The signed-in user's e-mail is kept in a shared field named `Details.emptyString`. The record screens read it as the "useremail" they send to the server. The name hides what the field holds and needs a comment to explain it. Give it a name that says it is the user's e-mail.

Today `onCreate` loads the saved "email" from shared preferences into `Details.emptyString`. The login success path assigns `response.optString("email")` to it. A comment beside the first assignment explains that the record screens send this field as the user's e-mail. That comment exists only because the name suggests an empty placeholder. Renaming the field to `userEmail` removes the need for the comment, so I drop it. Keeping the old name with a better comment would leave every reader of All_record, New_record, Unsuccessful_record and Add_record guessing.

The field is declared in Details, which has to change too. Every reader has to switch in the same step or the build breaks, so I still need to search the project for remaining `emptyString` uses. While editing those files I also tidy a few local names nearby. Behaviour should not change: the same preference value and login value are stored, and the same "useremail" key is sent. A test should check that after login the requests still carry the stored e-mail.